The restart lambda stored on the restart scope at the end of this composable is named as if it belonged to the text field, even though the function lays out an image with a painter, shape and alignment. This misleads anyone reading recomposition code or stack traces. The restart block should carry a name that matches the image composable it restarts.

At the end of the function, `composer.endRestartGroup()` returns a `ComposeScope`. When that scope is non-null, its `block` is set to a new `TextFieldLambda2` built from every parameter: the annotated text, modifier chain, colour and font settings, alignment, `shapeKind`, `painter`, and the three trailing ints `i`, `i2`, `i3`. The parameters show this is the image composable, not the text field, so the class name is wrong. That matters when tracing which composable a recomposition re-entered.

I plan to replace the class with one named `ImageRestart` and pass it exactly the same arguments in the same order, so restart behaviour stays the same. The old `TextFieldLambda2` class still needs a look. If nothing else uses it, it can go. If the text field also uses it, it must stay. The new class has to be declared with a matching constructor and must call back into this function with the captured values.

A test should force a recomposition of the image and check that it restarts with the same arguments and the same result.